The crop screen's binding now calls its two size labels the width and height views, and its dirty-flag field has a new name. The mapper that builds this binding still uses the old names, so it no longer matches the binding and needs updating.

Right now the mapper builds ActivityCropBinding from the bound views. It sets mDirtyFlags to -1L so nothing counts as clean during construction. It clears the tags on titleText, subtitleText and rootLayout, and tags the root view with the binding. Then, inside a lock on the binding, it sets the flags to 2L, and once out of the lock it calls requestRebind. The binding's base class now exposes the labels as textViewWidth and textViewHeight, next to rootLayout and the viewState that executeBindings reads into them. The dirty field is now dirtyFlags. So the old names have nothing to refer to.

I'll follow the binding's naming rather than add aliases. Two names for the same view would only hide which label is which. titleText becomes textViewWidth and subtitleText becomes textViewHeight. The flag values, the lock and the rebind request stay exactly as they are. The constructor receives secondTextView before firstTextView. Whether that order matches the base class's height-then-width parameters still needs a look in ActivityCropBinding. Any other place that touches these fields probably needs the same rename.

A test should inflate the crop layout and check three things:
- Both labels and the root have null tags.
- The root is tagged with the binding.
- The first pass fills each label from viewState.